In the image list and the news list, an item without a description or title hides its text view. When a row or cell is recycled for a later item that does have text, the text stays hidden. Rows and cells should always show an item's text when it has one, however the view was reused.

In ImagesList's TCListObjectAdapter and News's NewsAdapter, getView sets holder.text to GONE when tlo.getText() is null. The branch for an item with text sets the text but never sets visibility. That means a convertView first bound to a text-less item comes back hidden for the next item. The fix I want is to set View.VISIBLE at the start of the else branch in both adapters, next to the existing GONE. I could instead reset visibility once before the null check, but keeping each state in its own branch matches how the code reads. I also want to update the News comment, which currently describes the bug.

In ImagesListTest, the test builds the adapter with two TCListObjects: the first has a null text and the second has "Blue bar". It calls getView(0) and then passes that view as convertView to getView(1). It then asserts that R.id.text is VISIBLE. The same test in NewsTest needs App.act set to a Robolectric activity, probably because the adapter inflates through it.